The date label and visibility logic on city commodity list items go wrong around year boundaries in leap years. Last year's differences are worked out as if every year had 365 days, so an item from 31 December 2024 viewed on 1 January 2025 is labelled "today", and the "last day of last year" rule keys on day 365. That rule also lets a year-end item from two or more years back stay visible. When no relative label applies, the label keeps whatever text the view last held. Labels and visibility should follow the item's real calendar year, and unmatched items should show their own date.

Right now `MapsCityCommodityListItem` builds its date label from a set of overlapping `when` blocks on day-of-year differences. Within the same year it uses `nowDayOfYear - realDayOfYear`. For an item from last year it uses `(nowDayOfYear + 365) - realDayOfYear`. A later set of checks then sets the item's height to 0 to hide old entries. Some of those checks also hard-code 365: only `realDayOfYear == 365` of last year survives on day 1, and `yearReal != yearNow && realDayOfYear != 365` hides everything else from other years.

Using 365 breaks in leap years. In a 366-day year, 31 December is day 366. Viewed on 1 January of the next year, the difference comes out as 1 + 365 − 366 = 0, so the label says "today" when it should say one day. Every difference from a leap year is one day short. The visibility rule also picks the wrong day. In a leap year, day 365 is 30 December, so the real last day gets hidden and the day before it is kept. There is a second fault too. `realDayOfYear != 365` looks only at the day and not at how many years back the item is, so any year's day 365 gets past that check.

The fix is to add the length of the item's own year, not a fixed 365. `calendar1` is probably the calendar set to the item's date, since `yearReal` and `realDayOfYear` appear to come from it. `calendar1.getActualMaximum(Calendar.DAY_OF_YEAR)` gives 365 or 366 for that year. That is the right value to add, because the gap from the item's day to the end of its year depends on the item's year and not on the current one. I use it everywhere the year boundary is crossed: in all the label `when` blocks, in the "one year" check, and in the week and month hiding checks. The same value replaces 365 in the last-day survival rule. I could have added a leap-year helper or converted both dates to epoch days. But the rest of the code already works in day-of-year arithmetic, and a bigger rewrite is more than this fix needs. I leave the `>= 365` threshold for "one year" as it is. A 366 difference still counts as a year.

The general hide rule also needs to take the year into account. It becomes: hide when the year differs, unless the item is the last day of its year and that year is exactly last year. This keeps the single survivor from last year and hides year-end items from two or more years back.

There is also a separate bug. Future dates, last-year differences of 355 to 364, and items two or more years old match no branch. In those cases the `TextView` keeps whatever it held before. A recycled view can then show another item's label. So before any branch runs, I set the text to `mapsCityCommodityList.date`. Each matching branch then overwrites it, and every unmatched case shows the item's own date. I also update the comments so they no longer say "leave the text as it was" or claim "Leap years make this count one day off."

Tests should cover these cases. An item from day 366 of a leap year, viewed on day 1, should show "1" plus the day string, not "today", and should stay visible. An item from day 365 of that same leap year, viewed on day 1, should be hidden. A day-365 item from two years back should be hidden. A future-dated item shown in a view that was last used for a "today" item should show its own date string. Non-leap results, such as day 360 seen on day 3 giving the "week" label, should stay as they are now.